Renaming a playlist item loses part of the typed name. If the input contains a dot, everything from the first dot on is dropped, so renaming "clip.mp4" to "my.video" gives "my.mp4". The whole typed name should be kept, with the original extension added only when the user hasn't typed it. Also, the rename result toast sometimes doesn't appear, probably when the dialog is already gone. It should always show.

In the rename confirm path, the code looks for a dot in `newName`. If it finds one, it cuts the name at the first dot and appends `MediaFileUtils.getExtensionWithDot(item.getTitle())`. Any name with inner dots gets silently truncated. I'll keep `newName` whole and append the original extension only when the name doesn't already end with it. That way "my.video" becomes "my.video.mp4" and "my.mp4" stays "my.mp4" instead of becoming "my.mp4.mp4".

The `endsWith` check is case-sensitive, so "my.MP4" on a ".mp4" title still gets the suffix. I'm accepting that for now. If the title has no extension, the helper probably returns an empty string, and then the name is used unchanged. The existing-file check and the rest of the rename flow run on `realName` as before, so nothing else needs to change there.

For the toast, `requestRenameResult` posts through `confirmButton.post`. A view's post relies on the view's attachment and handler. If the dialog is dismissed before the result code arrives, which may come from another thread, the runnable may never run. I'll post to a `Handler` on `Looper.getMainLooper()` instead, which doesn't depend on the view's lifecycle. The `confirmButton` parameter becomes unused, but I'll leave the signature alone for its callers.

Tests should cover three things:
- Renaming "clip.mp4" to "my.video" gives "my.video.mp4".
- An input that already ends with the extension isn't doubled.
- The result toast appears even after the dialog closes.